When an email is removed from the notification blacklist for a given notification type, only the first matching annotation is marked deleted. If several matching entries exist, the rest remain and the email still counts as blacklisted. Removal should clear every matching entry.

Today the method queries annotationService.listNewestAnnotations with the condition built by prepareAnnCndForNotificationTypeAndEmail(type, email). It only acts when the list has at least one element and the element at index 0 is non-null. It then sets that single annotation's state to "deleted" and updates it under the creator's id. Any further matches, such as duplicates left by repeated blacklisting, stay active. Later calls still list those leftover annotations, so the email stays effectively blacklisted. The fix is to loop over the whole result and run the same state change and update on each annotation. Null entries are skipped rather than ending the work, which keeps the old null guard but applies it to each element.

An empty list needs no special case because the loop does nothing. Because each annotation is updated under its own creator id, entries from different creators are handled correctly. The comment about only the first annotation should be reworded to say every listed annotation is marked deleted. One thing still needs a look: whether the query can return more than the newest entry, for example because of a limit or a distinct setting in the condition. If it is limited to one, the loop alone does not fix anything. A test should blacklist the same email twice for one type, remove it once, and then assert that no active annotation remains and that the email no longer counts as blacklisted.